The sign-in screen is still written against the old menu and services types, with the unclear names `m_2`, `i_2`, `MenuView`, `PlayServices` and `MenuControlsListener`. The rest of the app has moved to libGDX's own input API, the control-button listener, the game controller view and the session sign-in manager, so this screen no longer fits them. Port it to those types and keep its behaviour. The affected paths are the menu show animation, Google sign-in from the leaderboard button, the one-time sign-in prompt on Play, the privacy policy link and the sound toggle.

Today the screen implements `MenuControlsListener` and holds a `MenuView` and an `m_2` multiplexer. The constructor hands that multiplexer to `i_2.d.b`. When the show animation finishes, `inputMultiplexer.d` registers the presenter's primary and secondary inputs. It signs in through `game.world.getServices().getPlayServices().signIn` and re-enables input via `i_2.a.j`. It is unclear what those short names stand for. The neighbouring splash router has already moved to `Gdx.input.setInputProcessor`, `InputMultiplexer.addProcessor` and `game.setScreen`. So the intent is clear: `i_2.d` is the input setter, `i_2.a` is the application, and `d` adds a processor.

I am porting the class rather than wrapping it. An adapter that translates `MenuControlsListener` calls onto `ControlButtonViewListener` would leave two vocabularies alive. The control button view is now wired through `setControlButtonViewListener`. So the screen should implement `ControlButtonViewListener` directly, with `onLeaderBoardClicked`, `onPlayClicked`, `onPrivacyPolicyClicked` and `onSoundClicked`. It should hold a `GameController` as its view. The presenter now exposes `getMenuInputProcessor` and `getMenuSwipeAdapter`, and those go into the multiplexer in the same order as before. I also need to rename the animation hooks to `onEnd`/`onStart` on the `AnimationListener` callback.

Sign-in changes shape. The play services object comes from `game.getWorld().getLeaderBoardHandler().getPlayServices()`. I call `setOptions` with a `SignInCallback` whose completion method is now `onFinished`. Input is disabled before the call. It comes back only when that callback runs: a background thread pauses, then posts back with `Gdx.app.postRunnable`. I keep that threading as it is. The comment that says input returns "in onComplete" should probably say `onFinished` now.

The Play path keeps its ordering, which is the edge case I must not break. The counter is incremented before it is read, so the logged count includes the current game. The getters become `incrementPlayButtonPressedCount`/`getPlayButtonPressedCount`. The mode id in the log becomes `mode.getMode()`, which I expect returns the same value `getId()` did, though that is worth confirming. The prompt guard keeps the same shape: state equals 4, not signed in (now `isRunning()`), and the shown counter below 1. The prompt is a `SessionListener` attached with `setListener`. The sign-in manager tests suggest that attaching a listener in state 4 starts the manual sign-in request. Only `onSignedIn` increments `incrementPlayServicesSignInDialogShown`, so a failed or declined sign-in lets the prompt return on a later play. Both branches still hide the view with `signOutCallback`.

The other paths change too. The privacy link now opens through `getWorld().getPlatformUtil().onMessage` with the same URL. The menu button has become a sound button, so `onSoundClicked` calls `toggleSound`, and `start` calls `refreshSound` before the animation. The animation type branching is otherwise untouched: 1 shows with `signInCallback`, and values other than 0 or 1 show nothing. I still need to check that `GameScreen` from `app.game4` exposes `getWorld()`, and that `SettingsStorage` has the renamed counters.

A test should pin down several things. Constructing the screen installs the multiplexer as the Gdx input processor. Finishing the show animation enables input and adds both presenter processors. Pressing Play logs a count one higher than the stored value. With the manager in state 4 and nothing shown yet, Play attaches the prompt. Success increments the shown counter, and failure leaves it at 0, so a second Play prompts again. The leaderboard button should leave input disabled until `onFinished` has run and the posted runnable executes.